Several screens, including the shop detail tabs, colour their selected tab text with colour resources from the picture-selector library's R class, not from the app's own resources. That ties our UI to an unrelated library's internals. The app should use its own white and black colours.

In ShopDetailActivity the click handler resets both tabs with resetTabs(). It then gives the tapped tab, txt_tab1 or txt_tab3, a selected background and white text. The colour comes from com.luck.picture.lib.R.color.white, the image-picker library's generated R class. That works only as long as the library keeps a resource named white and exposes it in its R class. If the library is upgraded, dropped, or built with non-transitive R classes, this call can stop compiling. Other screens do the same: IncomeAndExpensesListActivity, TaskFragment, and AddNewCouponFirstStepActivity, which uses black.

The fix is to point these calls at the app's own R.color.white and R.color.black. I need to confirm those entries exist in the app's colors and hold the same values, so the tabs look the same as now. The other files that reference the library's R should get the same fix. A check is that tapping each tab still gives it white text on its selected background.